Customer reads its spawn bone's position and finds its "main" bone through short, unclear method names (p() and b()) rather than the animation library's usual bone and skeleton calls. It should use the standard calls, so the code builds against the library and is clear to read. Entry-side choice and speech-bubble anchoring must behave exactly as before.

Right now the constructor picks the entry animation by checking whether spawnBone.p() is strictly less than GameManager.debugTextX / 2. If it is, it plays entryLeftId, and otherwise entryRightId. Later, bubble.parentBone is set from skeleton.b("main"). The comment says the entry side comes from the spawn bone's position, so p() is meant to be its world X. b("main") is meant to be a lookup by name. Those names are unclear and probably do not match the Spine-style runtime's bone and skeleton API. I'll switch to getWorldX() and findBone("main"), and update the comment that names p().

I could instead add p()/b() wrappers somewhere, but no other file should change, and the direct library calls are clearer. I keep the threshold and the strict less-than as they are. findBone probably returns null when there is no "main" bone, so that case still needs a look. I also need to confirm that getWorldX uses the same coordinate space as the position.x that playExit compares against. A test should pin down three things: a bone below half picks the left entry, a bone exactly at half picks the right entry, and parentBone is the skeleton's "main" bone.